The WMA and WMV parsing helpers in the content resource updater, and the thumbnail block that follows them, use names that mislead readers. The WMV parser takes its path argument under a name that suggests a WAV file. The WMA parser calls its whole output object a "max bitrate". The raw bit-rate value is held in a variable called "mid", and the thumbnail resolution pair is called "rol". Each of these names should say what the value actually holds, so that the parsing code is easier to review and less likely to be misread when it is next changed. Behaviour must stay exactly as it is.

Today parseWMAFileInfo takes an AVQualityInfo named wmaMaxBitRate, even though it is a whole quality-info object whose audioMaxBitRate field gets filled in. A reader sees "wmaMaxBitRate.audioMaxBitRate" and stumbles over the repetition. parseWMVFileInfo takes its path as wavFilePath. That is a plain typo for wmv: the javadoc, the endsWith("wmv") guard and the file handle name wmvFileHandle all talk about WMV. Both parsers store the result of trans4BytesToInt in a variable called mid. That value is the raw bits-per-second figure before the division by 1000, so "mid" says nothing useful. Further down, calculateThumbnailResolution returns a Pair that is stored as rol, a name whose meaning is unclear.

The need is purely readability. None of these names is wrong for the compiler, but each one invites a misreading. wavFilePath in particular could lead someone to think the method also handles WAV audio. My fix is a local rename. The parameters become audioInfo and wmvFilePath, both mid variables become bitRate, and rol becomes thumbResolution. I also update the @param javadoc tags to match the new names. The WMA one should describe the parameter as receiving the max bitrate rather than being it. I keep the division result in tmp as it is. Renaming it, or folding it into a single expression, would widen the change and isn't needed to remove the confusion.

I considered going further and extracting a shared helper for the bit-rate read, since both parsers repeat the trans4BytesToInt call, the division by 1000 and the cast. The byte gathering around it differs, though, and the task is about names, not structure, so I leave that alone. The existing log message in parseWMAFileInfo still has the literal text "wmaMaxBitRate.audioMaxBitRate = ". I leave the string as is, because log text may be searched for, and only change the expression that is concatenated onto it.

Edge cases come down to missing a use site. wmvFilePath must replace wavFilePath everywhere in the method. That covers the null and suffix guard, the FileInputStream construction, the header-size debug log, and the later MediaMetadataRetriever.setDataSource call near the end of the method. If any one is missed, the build fails, which is a useful safety net. In parseWMVFileInfo, bitRate is declared at method scope and initialised to 0. In parseWMAFileInfo it is declared locally inside the block. Neither shadows another name, and I should check that nothing else in either method already uses bitRate. All of these are private parameters and locals, so callers of the two methods don't change. The long resolution line gets wrapped after the rename so it stays within line length.

Nothing outside these methods needs to change. Call sites pass arguments by position, and the AVQualityInfo field names audioMaxBitRate and audioAvgBitRate stay the same.

For tests, behaviour is what has to be pinned down, since the rename must not alter it. Three cases matter. A path ending in "WMA" in any letter case is parsed, and audioMaxBitRate ends up as the four bytes divided by 1000; the comment's example is 00 01 F4 00 giving 128. A non-wma or non-wmv path returns false and leaves the fields at zero. A null info object returns false. For the thumbnail, the resolution attribute should still read as width "x" height from the calculated pair.